The self/profile screen still uses the platform fragment classes, while the cloud video list fragment and the option and item-select dialogs it hosts are moving to the support library, along with the other activities in the package. The screen must host all of them through one consistent fragment stack, and it must move to the new single listener setter that those dialogs expose. When it is done, the cloud video list, the option dialog, both item-select dialogs and the confirm/retry alerts should appear, replace each other and dismiss exactly as they do now.

Right now NewSelfActivity imports android.app.Fragment and android.app.FragmentTransaction and gets every transaction from getFragmentManager(). That holds for showCloudVideoList, showOptionDialog, showSingleItemDialog, showTwoOptionDialog, showConfirmDialog and showRetryDialog. Each of them begins a transaction, looks up any existing fragment by tag, and then either removes it or replaces it before adding or showing the new one. The dialogs are wired up through per-dialog setter names: setOnOptionSelectedListener on OptionDialog, and setOnItemSelectedListener on ItemSelectDialog.

The cause is that the dialog and fragment classes this screen uses are being moved onto the support library. CloudVideoListActivity, HomeActivity and FriendVideosActivity are all switching to android.support.v4.app and getSupportFragmentManager(). Their dialogs' listener setters are collapsing into one setListener method. A support DialogFragment's show() takes a support FragmentTransaction, and a support Fragment cannot go into a platform transaction. So this activity either follows or stops compiling. I switch the two imports to the support package and replace every getFragmentManager() call here with getSupportFragmentManager(). I keep android.app.Activity, because nothing in this file depends on changing it. getSupportFragmentManager() only exists if BaseActivity extends FragmentActivity or something derived from it. I think the same migration covers that, but I still need to confirm it in BaseActivity.

I am not keeping a mix, with platform fragments for some things and support fragments for others. The tag lookups depend on a single manager. showSingleItemDialog and showTwoOptionDialog share the "ItemSelectDialogFragment" tag so that either one replaces the other. showConfirmDialog and showRetryDialog share "alert_dialog" and the alertDialog field. If one dialog were added through one manager and looked up through the other, findFragmentByTag would return null and we would stack duplicates. So every call in the file moves together, and I keep the tags exactly as they are.

The listener calls become setListener: OptionSelectListener on the option dialog, SingleItemSelectListener for the single-item delete dialog, and TwoOptionSelectListener for the publish/share dialog. Id 105 still means delete in one dialog and publish in the other. That only works because each dialog gets its own listener, so I keep the listener classes unchanged and only change the setter name. The option IDs 1061–1063 and their "1"/"2"/"3" checks also stay as they are. I am also adding an import for MediaSelectedActivity from the video-edit SDK package. I still need to look at where this activity refers to it, so the import is not left dangling.

There are a few edge cases. In showCloudVideoList, the code replaces when a prior "CloudVideoListFragment" exists, which avoids the duplicate-fragment IllegalStateException that the method's comment describes. After restore, the fragments the framework re-adds will now live in the support manager, so the lookup has to go through that same manager, and after this change it does. CloudVideoListFragment, OptionDialog, ItemSelectDialog and the alert dialog class must all actually extend the support classes. Otherwise ft.replace or show(ft, …) will not type-check. Those files need a look.

A test should pin down several behaviours. Opening the screen shows the cloud video list exactly once, including after recreation. Showing the two-option dialog while the single-item one is up leaves exactly one "ItemSelectDialogFragment". The same holds for confirm and retry under "alert_dialog". Back pops the option dialog. Selecting 105 dispatches to delete or to publish depending on which dialog was shown.